In the order screen, every branch that handles server error code 100 (a conflict) builds the intent that sends the user back to HomeActivity with the "conflict" extra. That intent is stored in a variable named manageAddress. The name suggests an address-management screen, which is misleading to anyone reading or maintaining the payment and order callbacks. Rename it in each conflict branch so the name says what the intent does. Behaviour must not change: the same target activity, the same extra, and the same flow in every callback.

The activity has several asynchronous callbacks. One loads the order and sets totalAmountView. Another handles the charge order result. A third handles the deduct result, which rewrites the total amount. The last handles the pay result. Each checks the reply's error field. When it equals 100 ("冲突跳转", a conflict redirect), the callback creates an Intent to HomeActivity, puts the boolean extra "conflict" set to true, and calls startActivity. All four copies name that local manageAddress. That name is probably a leftover from address-management code, and it hides the real purpose of the branch.

I am renaming only, in each of the four branches, to conflictIntent. This is the same kind of cleanup going on in related activities, where names like recommendIntent, addDiagnosis and homeTypeEntity become diagnoseIntent, handled and reply. An obvious alternative is to pull the four identical blocks into one private helper. The code invites that, since the blocks are verbatim copies. But that changes the structure, and it is a separate step I may take later. For now I keep the edit mechanical so a reviewer can see at a glance that behaviour is unchanged.

Edge cases are few because each variable is local to its own branch. The new name cannot shadow another local or field inside those branches, and I will confirm no conflictIntent field exists on the class. I must not touch the neighbouring branches. The successOrder intent stays, and so does the failing intent to RequesTimedOut with its NEW_TASK and CLEAR_TASK flags. The reverted toggle in the deduct branch also stays as it is. The "conflict" key string and the HomeActivity target must stay byte-identical, because HomeActivity probably reads that extra.

No logic changes, so the existing behaviour is what a test should pin down. For each callback, a reply with error 100 should start HomeActivity with the "conflict" extra set to true. Non-100 errors should keep their current paths, such as showing noNetLayout or redirecting to RequesTimedOut. A compile and a quick manual run of a conflict response are enough to confirm the rename.